In ForgetPasswordComponent, the bundle built for VerifyCodeComponent is named `bundle2`, next to the incoming `bundle`. The two are easy to mix up when reading the key remapping. Please give it a descriptive name. Behaviour must stay exactly the same.

In the callback, when a router exists, the code builds a second Bundle called bundle2. It copies three values from the view's result bundle under new keys: "key_contact_point" goes to "contact_point", "suite_session_key" goes to "session", and "key_is_phone_number" goes to "phone_number". It also sets "type" to 2. Then it calls router.next with VerifyCodeComponent.class. The name bundle2 says nothing about what the bundle is for, and three of the four put lines read both bundle and bundle2, which is where misreads happen. I'll call it verifyCodeParams, since it is exactly the extras handed to VerifyCodeComponent.

This is a rename of a local variable only. The keys, the value 2, the null check on the router and the target class all stay as they are. The variable is local to this block, so nothing else needs changing. No new test is needed. Any existing test of the forget-password flow, checking that the extras reach the verify step under the same keys, should still pass unchanged.